When the broker monitors IP on a FLEXlm port on Linux, tcpdump is started to capture into the broker's capture folder. Because tcpdump may drop to its own user, it can fail to write that folder, so no capture is made and no client connections are reported. Captures should be written and clients reported.

Today, on the non-Windows branch, the command array runs tcpdump on the given interface, or "any" if none is given. It filters on the port and writes with -w to capture.pcap under CAPTURE_DIR, rotating files with -C 1. Run as root, tcpdump by default gives up its privileges and switches to its own user. That user probably cannot write into the broker's working folder, so the capture file is never created, or later rotated files fail. I add -Z with System.getProperty("user.name"), so tcpdump keeps the identity of the broker's process. That user owns the folder. Other options, like changing the folder's mode or ownership, would touch the file system and depend on which tcpdump user a distribution uses. -Z needs no such setup. The Windows nmcap branch stays as it is.

The integration test should start the broker with a FLEXlm port that has monitorIP on. It waits for capture.pcap to appear, then connects two clients from 127.0.0.2 and 127.0.0.3 that send a hello. It then checks that an ipConnection message with those users and workstations arrives. Reading the existing pcap file and skipping a file that is not a capture still need to work after that.